The field guide in the application class lists userData, shareManager and accounts for SocialManager without saying whether they are separate objects or the same one. That invites confusion about which to save or reset. A spare lock object also sits among the shared fields, and nothing explains it. The guide should clearly state how these accounts are set up.

Right now the guide comment in MakeupApp maps SocialManager to userData, shareManager and instance.accounts and stops there. A reader would fairly assume these are three managers, each with its own client state. The intended setup is one object, created once in onCreate and assigned to all three names. I want the guide to say exactly that and to note that SocialManager is built on OAuthShareClient. That way nobody calls save or loadAuth on one name and expects another copy to stay untouched. SocialManager's constructor reads MakeupApp.languageCode to pick the first, second and third share clients, so languageCode probably has to be set before onCreate builds it. I still need to check that ordering.

Next to lock sits a second object, mainThread, which looks like a leftover. I'll remove it, but first I'll search the project to confirm nothing synchronizes, waits or notifies on MakeupApp.mainThread. The build should pin that down. A test worth adding checks that after onCreate all three references are the same instance.